In ToggleableViewPager, onTouchEvent and onInterceptTouchEvent each store a ternary result in a local variable and then return it on a separate line. The wrapper around it is just clutter. Each method should return its result directly. Behaviour must stay exactly the same, and the pager's enable/disable toggle should keep working as it does now.

Both overrides follow the same pattern. If pagerEnabled is true, they delegate to the matching ViewPager super method. Otherwise they return false, so touches are neither consumed nor intercepted while the pager is disabled. The result lands in a local called retval, followed by a blank line and then a return. The temporary adds nothing. It isn't logged, changed or checked, so returning the ternary expression directly says the same thing in one line. I'll keep the ternary rather than switch to an if/else or to `pagerEnabled && super...`. The ternary mirrors the current structure and keeps the super call clearly conditional.

Nothing else in the class depends on retval, and setPagerEnabled is unaffected. No new test is needed. An existing or quick check could confirm two things: with the pager disabled both methods return false and super is never called, and with it enabled they pass through super's result.